In LiveFragment, the local variable that holds the "preset_point" array while preset points are parsed has a garbled name, presetPointJSOpreset_pointN. It reads like a botched find-and-replace and makes the code harder to follow. Rename it to something clear, with behaviour unchanged.

When parameterJson contains "preset_point_obj", the code takes the "preset_point" array from parameterJsonData with optJSONArray. If the array is not null, it parses it with Gson into a List<Integer> and stores it in adds. The local holding that array is named presetPointJSOpreset_pointN, which is unclear. It looks like the key string landed in the middle of the intended name presetPointJSON. I'll rename it to presetPointJSON, which matches the surrounding style and says what it holds.

The variable is local to this block. Only the declaration, the null check and the String.valueOf passed to fromJson refer to it, so those three uses change together and nothing outside the block is affected. The JSON key "preset_point", the TypeToken and the null guard stay as they are. Behaviour is identical, so no new test is needed. A check that a non-null "preset_point" array still fills adds, and a missing one leaves it untouched, would confirm nothing regressed.